The check in BaseResult that decides whether a decoded point lies on the Edwards curve gives wrong answers. Its right-hand side uses the doubled curve constant and then takes a field inverse before comparing, so genuine curve points fail. Valid points should pass and off-curve points fail.

BaseResult computes the curve equation through Hashing's wrappers, whose names do not match what they do: mul sums, add subtracts, and mulInto multiplies. On the right-hand side it multiplies by CurveTables.EDWARDS_D2, then calls Hashing.invert, which today performs a real Field25519.invert. The curve equation needs d, not 2d. It also needs the right side only reduced to canonical form before the limb comparison, not inverted. So in BaseResult I switch the constant to EDWARDS_D. In Hashing, invert will copy the ten limbs into out and run Field25519.normalize. This also works when out and in are the same array, as they are in BaseResult.

I could change BaseResult to call normalize directly instead. But BaseResult already reaches everything through this name-mapping layer, so I keep that pattern and document the mapping in the comment. Before relying on it, I still need to confirm that nothing else calls Hashing.invert expecting a true inverse. A zero right side is no longer passed through an inversion. A test should check that the base point and other known points pass, and that one with a perturbed coordinate fails.